In the quiz-feed-by-tags activity, the network check helpers are called `obj` and `obj1`. These names say nothing about what the objects do, and they make the initial-load and refresh paths harder to read and maintain. I want them renamed to descriptive names, with behaviour left exactly as it is.

Today QuizFeedByTagsActivity makes a NetworkConnectionHelper in two places and calls connectionStatus(this) on it. The first is the initial load, after page is reset to 1. If connected it calls getFeed(), and if not it calls handleNoInternet(). The second is the refresh path, which resets page and noMoreData. If connected it clears the adapter and the banner ads and then fetches again. The locals are named `obj` and `obj1`, which gives the reader nothing and suggests a link between them that does not exist. I am renaming them to connectionHelper and refreshConnectionHelper. The second name keeps the two uses apart and states where it is used. I am not pulling them into one shared field, because that changes object lifetime and goes beyond a pure rename.

Only the names change. The construction, the connectionStatus(this) calls and the branches stay the same, so behaviour cannot change. Both variables are locals inside their own blocks, so nothing else references them. The build compiling is the only check needed, and no new test is called for.